The view binding class for the edit-password screen keeps its clickable views in fields named only by long numeric strings, such as view2131296884. A reader cannot tell which field holds the back button, which holds the three clear icons, which holds the password-visibility row and which holds the submit button. The sibling binding for the settings screen has the same problem and is being cleaned up the same way. Give each of these fields a name that says which view it holds, so that binding and unbinding can be read and checked at a glance. Runtime behaviour must not change.

The binding constructor looks up each clickable view by resource id: R.id.setting_back, R.id.close1, R.id.close2, R.id.close3, R.id.ll_pwd and R.id.login_btn_edit. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The logic is sound. The trouble is that the six fields are called view2131296884, view2131296345 and so on, so nothing ties a field to its view. To confirm that unbind() releases the same views the constructor bound, I have to line up the numbers by eye.

The fix is a plain rename. I name each field after the resource id it holds: settingBackView, close1View, close2View, close3View, llPwdView and loginBtnEditView. I could instead name them after the target fields, such as backView or editPwdView, but the resource id is what findRequiredView is called with. Naming after it keeps the pairing obvious and matches the approach in the settings binding. That class uses settingBackView for the same R.id.setting_back, and the shared name makes the two classes read alike. The fields are private, so no other class can depend on them.

Each old name has to be replaced in three places: the declaration, the assignment right after castView, and the two lines in unbind(). A missed spot either fails to compile, because the old field no longer exists, or leaves a stale reference, so I check that no numeric name remains anywhere in the class. The declarations are listed as close2, close3, close1 while the constructor assigns close1 first. I keep that order rather than reshuffle, since the goal is renaming, not reorganising. Only the close1, close2 and close3 fields need a careful look, because their names differ by one digit and each must still match its own R.id.

I leave unbind()'s behaviour alone: it clears the target fields, then clears each listener and nulls each field in the same sequence as now. The string literals passed to Utils, such as "field 'close1' and method 'onViewClicked'", stay as they are. Utils probably uses them only in its error messages, and they already use readable names. The resource ids and listener bodies are also unchanged.

Other changes go with this one. The settings binding gets the same treatment, with settingAboutView, settingLogoutView, settingCacheLlView and settingEditPwdView alongside settingBackView. I should check whether other binding classes in the project still use numeric field names, and rename them the same way so the style is consistent.

A test should confirm that behaviour is unchanged. Binding the edit-password activity should find every view and attach click handlers. Clicking the back button, each clear icon, the password row and the submit button should still reach onViewClicked. Calling unbind() should null the target fields and detach every listener without a NullPointerException. A second unbind() call should still throw the "Bindings already cleared." IllegalStateException, if the unchanged guard in unbind() works as I expect.